The `ServerConnection.conectar` method takes a parameter named `modalidade` ("mode"), but that value is actually the TCP port. The handshake comment has to explain this mismatch. The parameter should be named for what it is, so callers and readers aren't misled about what to pass.

Right now `conectar(String host, int modalidade)` passes `modalidade` straight into `new InetSocketAddress(host, modalidade)`. So the value is only ever used as the port. The comment above the handshake admits this by noting that modalidade is used as the port. The name suggests a connection mode, which is easy to confuse with the 'g' versus 'E' byte that picks plain TCP or SSL. That choice comes back from the server, not from this argument.

I'm renaming the parameter to `porta` and deleting that explanatory sentence, since the name now says it. A rename is better than adding more comments, because the comment only existed to patch over the bad name. Behaviour stays identical: same socket timeouts, same buffer sizes, same unresolved-host check. Parameter names aren't part of the Java call signature, so callers still compile. I'll glance at any javadoc or call sites elsewhere that mention "modalidade" for this argument. No new test is needed beyond existing connection tests still passing.